Parts of the camera model setup code are hard to follow because the reactive pipeline is built from operators and calls with meaningless short names. Examples are `c_2`, `h_2`, `m` and `w`, `Schedulers.c`, `single.b(...)` and `Preconditions.i(...)`. Nobody can tell by reading it whether a step defers, maps, flat-maps or recovers from errors, or which thread it runs on. I want these names replaced with readable ones in the init and create flow and in the other places that share the same operators. The behaviour must stay exactly as it is today.

Today `createInitSingle` defers a `TaskCallable(13)` and runs it on the scheduler behind `Schedulers.c`. It logs the outcome through `ResultLogConsumer(1)` and passes success through `SelraTiaSkuResultHandler(0)`. It then wraps everything so failures are handled by `CaseFunction(25)`. The create path uses that init Single and a cleanup completable from `ModuleCleanupAction(23)`. It chains them with `d` and flat-maps the result through `TaskFunction(enabled, 1)`. It adds more handlers and an error fallback through `MultiFunction(3)`, observes on the Android main thread, and subscribes with a `ConsumerSingleObserver` that forwards to two `SelraTiaCreateConsumer`s. The logic is sound, but every node is spelled with an opaque name.

The names are the whole problem. `c_2`, `h_2`, `m` and `w` are, judging from how they are constructed, the defer, do-on-success, flat-map and resume-next operators. `Schedulers.c` is probably the io scheduler, and `.b(observer)` is a subscribe. I plan to use `SingleDefer`, `SingleDoOnSuccess`, `SingleFlatMap`, `SingleResumeNext`, `Schedulers.io()` and `subscribeWith`. The `IsModelLoaded` guard becomes `Preconditions.checkState`, which makes the intent obvious. The version check right below it still reads `Preconditions.i`, and I should confirm which method that really is before touching it.

I could rewrite the chains with the fluent operator methods, but that risks reordering or altering what each stage does. Keeping the same explicit construction and only renaming the types keeps the shape identical and the review easy. Names I can't yet pin down with confidence, such as `j_2`, `d` and `i_2`, stay as they are for now, along with the single-letter methods like `.l`, `.h` and `.k`.

The types are shared across files, so this can't be done in one class alone. `FaceAttributeAnalyzer` holds the result of `createInitSingle` in a local and will declare it as `SingleResumeNext`. That means the declared return type of `createInitSingle`, which still says `w`, has to line up with the callers and with the imports; I need to check that. `LookHandler`, `SkinCareSyncFunction` and the analyzer's scheduler field use the same Observable, Completable, Single and scheduler classes and need the matching names. `LookHandler` also calls `.b(...)` on a disposable container, which is really `add`. Every rename must point at exactly the class it replaces. If `Schedulers.c` turned out to be anything other than the io scheduler, work would silently move threads.

A test should pin down the current behaviour so the rename can be shown to be neutral. The init work and flat-map stage should run off the main thread, with the cleanup action ordered after the init Single. The success consumer should be invoked on the main thread. A failing init or create stage should still recover through the resume-next functions and reach the error consumer. The model-loaded guard should still throw when the model isn't loaded.